In the bottom visual-story adapter, `onBindViewHolder` stores the single element it gets from `flattenedList[position]` in a local named `list`. That name suggests a collection, so anyone reading or changing the binding logic for the audio and web-story rows can be misled into thinking they are working with a list. This should become a readability-only cleanup: the local should be named for what it is, one item, and binding behaviour, click handling and images should stay exactly as they are.

Right now `onBindViewHolder` takes `flattenedList[position]` into a local called `list` and reads its `images` and `title` in both branches and its `duration` in the audio branch. The audio branch uses `viewTypeAudio` and `ViewHomeFeedVisualStoryBottomAudioViewHolder`. The web-stories branch uses `viewTypeWebStories` and `ViewHomeFeedVisualStoryBottomViewHolder`. Reading `list.images?.getOrNull(0)` looks like indexing into a list of lists, but it is really the first image of one entry. That is the whole problem: the name hides what the value is.

I'm renaming the local to `item` and changing every use of it in both branches. That covers the null check on the first image's `mediumImage`, the Glide load into `binding.imageView`, the "LISTEN-" prefix on `duration` in the audio branch, and `title` into `multiMediaText`. I considered going further, such as pulling the duplicated Glide block into a helper or swapping `images?.get(0)` for `getOrNull(0)` in the load. I'm leaving those alone so the change stays a pure rename that is trivial to review. Click listeners still read `absoluteAdapterPosition` at click time, so they are untouched.

I need to make sure no `list` reference is left in either branch. A Kotlin `apply` block on the holder would otherwise resolve `list` to some outer or receiver symbol, or fail to compile, and the compiler will flag any I miss. Nothing outside this function uses the local, so no other file needs to change. Behaviour should be identical, so existing binding tests, if there are any, should pass unchanged. A test that binds an audio row and a web-story row and checks the listen text, title and image clearing when there is no image would pin that down.